On the weighing/measuring history list and the shoe-size history list, leaving the screen while the list is still loading, for example by switching apps briefly, and then coming back leaves the list empty and the loading view stuck on screen. The list should finish loading and the spinner should go away once the user returns, the same way the trend screen already behaves.

Today HistoryListActivity and ShoeSizeHistoryListActivity bind their listHistory and deleteHistory subscriptions with RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.STOP). If the response has not arrived when the activity stops, the subscription is disposed. Neither the success nor the error callback runs, so removeLoadingFragment is never called and the adapter is never filled. Coming back through restart and resume does not obviously re-issue the request. SeeTrendsActivity already keeps its request until the screen is destroyed, so I bind to ActivityEvent.DESTROY in both list activities, for the list load and for every delete path. That still disposes on destroy, which avoids leaking callbacks into a dead activity. Reloading from onResume would be the other option, but it would refetch on every return and add a second spinner path, so I'm not taking it. I'll rewrite the STOP comment in HistoryListActivity to match.

For tests, the trend test already uses a TestScheduler swapped in through RxJavaPlugins to hold requests until the user has left and come back. I'll lift that into a shared helper in RecordsScreens and reuse it. Each list test runs setup, pause, stop, restart and resume while requests wait, then checks that one day shows and that findLoadingFragment() is null.